When new offers load in the search-by-category screen, they should appear in the order the sort spinner currently shows. Today that sort is applied by separate ad-hoc logic that can drift from what the spinner's own selection handling does. Results should always match the visible spinner choice.

Right now, after `result.offers` arrives, I assign it to `offersList` and then sort it in place before building the adapter. It is sorted when `spinnerSort.selectedItemPosition` is above 0 and also reversed when the position is 2. That duplicates the spinner's behaviour by hand. The spinner's listener probably has its own handling for each position, and the two can disagree, so freshly loaded offers may not match what the user would get by picking the same entry again. Because the list object is shared with the adapter, later in-place sorts change what the adapter holds.

I'll drop the inline sort and reverse. Once the adapter and layout manager are set, I'll call `spinnerSort.onItemSelectedListener?.onItemSelected` with the current position, so one piece of code owns the sort. Whether that listener sorts `offersList` in place and refreshes `bestSaleAdapter` still needs a look. The safe call means a missing listener simply leaves the list unsorted, and the listener receives a null view. A test should load offers with each spinner position selected and check that the displayed order matches choosing that position manually.